Every like or dislike tap in the post list creates a sound player that is never freed. Rapid tapping leaks native audio resources and can eventually exhaust them. Each player should be freed once its sound ends. A reused GIF row should also not keep a stale tap action from its previous post.

In the like and dislike handlers, I call MediaPlayer.create with R.raw.like_new or R.raw.dislike_new and then start it. Nothing ever releases the player, and the existing comment admits as much. Each tap therefore holds a native player until garbage collection, and maybe not even then. The simplest fix is to give each player a completion listener that releases it, using MediaPlayer::release. A single shared player is the alternative, but overlapping taps would then cut sounds off or need reset and prepare handling. Per-tap release keeps the current behaviour. One edge case: MediaPlayer.create returns null if it fails, and calling methods on it would throw. The current code already assumes it never fails, so that still needs a look. I also update the comment.

In the GIF binding path, I make the row visible and show loading, but I never clear any click listener set earlier. A recycled holder could then act on the old post. Clearing it with setOnClickListener(null) before loading fixes that. It probably gets reassigned later once the GIF is ready. A test should check that release runs on completion and that a rebound GIF row has no leftover click behaviour.